The task list home-screen widget does not work properly. Tapping a row in the list does not reliably pass that row's task details to the click handler. Tapping the add action on a task that sits in the focus list should open the single-task focus screen, but that screen cannot be launched correctly from the widget. Subgroup rows also need to keep their background colour after the group colour lookup changes shape. The widget should open the right task, open the focus screen from the home screen, and colour subgroup rows as before.

Today the widget builds the list's click template with `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. For a collection view, each row supplies a fill-in intent that is merged into that template. An immutable template probably stops those row extras from being merged, so the broadcast arrives without the task it belongs to. I'm switching to the project's `ipc.binder.PendingIntentFlags.FLAG_MUTABLE_COMPAT`, which presumably gives a mutable flag where the platform requires one, and keeping `FLAG_UPDATE_CURRENT`. I want that helper rather than the raw `FLAG_MUTABLE` constant so older API levels still build and run. I should check that this constant exists and what it resolves to.

The focus path calls `newIntent` on the focused-task screen. That screen now exposes `createIntent(context, taskId, position, fromFocusList, slideBack)`, which omits the position extra when it is null. A widget starts activities from a non-activity context, so I add `FLAG_ACTIVITY_NEW_TASK` to the returned intent; without it the start would fail. The non-focus branch still uses `TaskActivity.createIntent`. I should check whether that intent gets the same flag later in this method.

`db.getGroupColor` now returns `ColorValue` instead of `LookupState`. The old `colorIndex`/`colorShade` pair becomes `color`/`count`, and `count` feeds `DisplayUtils.resolveColor` as the shade. That name is unclear, so I'll confirm it really carries the shade. The `parentId != 0` guard and the null check on the colour stay the same, so a group without a colour still keeps the default background.

Tests should pin three things. The template's flags must not include `FLAG_IMMUTABLE`. The focus intent must target the focus screen with `FLAG_ACTIVITY_NEW_TASK` and no position extra. A coloured subgroup must resolve to the same colour as before.